A comment in TopicReadingCache's session-file cleanup runs past the project's line-length limit. The same happens in the ImageException doc comment. Rewrap both so every line stays within the limit. The wording must not change, the code must not change, and the formatting check should pass.

The cleanup block in TopicReadingCache lists session files and strips "-session.json" from each name. It then matches page files against pagePattern, where group 1 is the session key. The second line of the comment above that pattern ends with "are page files, and a match is deleted unless its session is usable.", and that pushes it past the width the other lines keep. ImageException's KDoc has the same problem in its sentence about the HTTP status of a failed request. These are probably the only overlong lines the formatter or lint flags in these files.

I am wrapping the text, not rewording it. The comments describe real behaviour: when a page file gets deleted, and what the code means for a 403. Changing the words risks drifting from that. I break at the last word that fits, which moves "usable." and "otherwise null." onto new lines, and I keep the existing comment markers and indentation. The regex, the cleanup logic and the ImageException constructor stay exactly as they are, so nothing needs a new test. The existing tests should still pass, and a formatting check over the project should report no overlong lines in either file.